Search results in the list currently come out with the least relevant entries first, so the best matches end up at the bottom. Results should be ordered from most to least relevant, keeping ties in a stable, deterministic order, so users see the best matches first.

In SearchListAdapter, newValues is sorted with a comparator that compares o1.relevance against o2.relevance. That gives ascending order, which the comment calls "non-diminishing relevance". So lower-relevance items sort first. The earlier filtering logic probably expects higher relevance to mean a better match, so the sort is backwards. Ties fall through to the hashcode comparison, which keeps the order deterministic.

The simplest fix is to swap the operands so the comparison runs o2 against o1. I have to do this in both branches: the KITKAT Integer.compare path and the hand-written ternary used on older SDKs. Otherwise old devices would sort differently from new ones. I'll leave the hashcode tiebreak alone. Negating the result instead of swapping operands would work too, but swapping reads more plainly. I'll also update the comment to say "descending relevance". A test should check that higher-relevance items come first, that equal-relevance items keep a fixed order, and ideally that both SDK branches agree.